The tab strip under the pagerStrip id on the goods-list screen is still bound as a ChooseViewStrip. The search results screen is moving to the FilterView widget from the base widget package. Both screens need to bind to that same widget, so they share one filter control and the binding's type check doesn't fail at runtime.

Right now V2GoodsListActivity_ViewBinding fills the tabStrip field with Utils.findRequiredViewAsType on R.id.pagerStrip, passing ChooseViewStrip.class. That call throws if the id is missing, and also if the view is the wrong class. So the class given here has to match whatever the layout puts under pagerStrip. It also has to fit the declared type of tabStrip. SearchResultActivity_ViewBinding is being moved to FilterView the same way, and the goods-list screen should match it. I'll change the import and the class argument to FilterView and leave the other bindings alone.

Other things need to change with it. The tabStrip field in V2GoodsListActivity should probably be declared as FilterView. The layout behind pagerStrip should probably inflate a FilterView. Any code that calls ChooseViewStrip-specific methods on tabStrip will need a look. The comment about goto_top_view and goto_top_layout is about something else and stays as it is. A test should open the activity, check that the bind succeeds, and check that tabStrip is a FilterView.